The apply-form view contract still uses the old model names for user info and attached documents. The rest of the app is moving to SC-prefixed model types, and the presenters, fragment and profile screens that implement or call this view need to line up with them. Update the apply-form view contract so every signature uses the new types and the apply flow keeps compiling and behaving as it does now.

ApplyFormView declares isCoverLetterValid, updateUserInfo, showUserInfo and getUserInfo in terms of UserInfoModel, and getDocuments as returning ArrayList<FileInfoModel>. The models are being renamed to SCUserInfoModel and SCFileInfoPresentationModel. ApplyNativePresenterImpl implements this interface, and ApplyNativeFragment works with the same models, so all of them have to move together or the overrides stop matching. I am making a straight type swap here, with no compatibility typealias. A typealias would let callers keep the old names indefinitely, and other files are already switching their imports outright. Method names, parameter order and the nullable return of getUserInfo stay as they are, and the doc comment saying it is null before user info is loaded still holds.

Beyond the presenter and fragment, the profile-update presenter and probably use cases, observers and tests that mock this view need a look for leftover imports. There is no behavioural change, so the main check is that everything compiles. The existing presenter tests, such as splitting documents by serverId and the empty-document check, should pass unchanged once they use the new types.